When an app's icon cache file has been reset to an empty object, an icon lookup returns without giving up its hold on the cache file, so the next icon request (often on another thread) blocks or fails. Icon lookups must leave the cache free on every exit path so later requests complete normally.

In IRPCUtil the icon lookup locks the cache file at lFilePath, then reads it into lCachedRetJSONObject. If that object is null or empty (which is what a cache holding {} after its lifetime ran out looks like), the method returns the empty lIconPatch straight away and never calls FileUtil.unlockFile. The same leak probably exists where the cache is rebuilt and written back with writeToFile before returning strRetVal, and where the MQL query fails and gets wrapped in DELWebInfrastructureException. A later caller on another thread then waits on a lock nobody will release.

I could restructure the method around a single try/finally. But the lock is taken partway through and several branches already manage it, so I will release it explicitly on each early exit instead: the empty-cache return, the post-write return, and the query failure. The test should write {} into the temp cache for a fresh app name, call getLargeIconPathForEntity once, then call it again from another thread with a ten-second timeout and expect null. A hang there would show the lock leaking again.